The room UI state holder types the room-id flow with an unclear local name, y_2, instead of the coroutines MutableStateFlow that the field really is. This hides what the value is and makes the code hard to follow. Use the standard flow type throughout.

Today setRoomId and reset in UiStateHolder read state.roomIdState into a local typed as y_2. They call getClass on it as a null check, then write through g(null, value): the given roomId in one case and "" in the other. reset also clears showHeader. The y_2 name says nothing about what the field is. UiState builds roomIdState through a similarly unclear factory, u_2.c(""). Other classes such as AnchorLanriTorManager already create their flows with StateFlowKt.MutableStateFlow, so the standard kotlinx type is the natural target. A new wrapper is not needed.

UiState's field has to switch to MutableStateFlow in the same step. Otherwise the locals here will not type-check. The same move has to happen in the other holders of y_2 and o_2 fields. The g(null, …) calls stay as written. I still need to confirm that g resolves on MutableStateFlow and keeps its write semantics. A test should pin down that setRoomId stores the id, and that reset restores "" and sets showHeader to false.